The test comments in the start screen tests still carry labels like "J1", "J3 rules" or "J5", and the format, stickers and finish screen tests carry "Issue 6", "J8" or "J14.2". These point to an outside numbering that the code never explains. Anyone reading the suite cannot tell what the labels mean, and they will go stale as soon as that numbering moves. The comments should describe each tested behaviour in plain words, with no reference codes, so the tests read on their own. No test logic or assertions should change.

Each test method in StartScreenTest has a comment that describes the behaviour under test. Examples are the loading animation followed by the start screen, the privacy link opening the policy, a gallery pick opening the editor, and the camera cancel deleting its output file. Every one of these comments begins with a tag such as "J1:", "J2:", "J3 rules:", "J4:" or "J5:". The prose after the tag already says everything the test checks. The tag adds only a pointer into a journey numbering that nothing in the code defines. Two-line comments do the same thing, for example the one about a pause during loading, where the tag sits on the first line only.

The labels are a problem because they lead nowhere. A reader has to guess what "J3 rules" refers to. If that outside list is renumbered or dropped, the comments quietly become wrong. The text after the colon already stands on its own, so the fix is to strip the tag and keep that text.

I could rewrite each comment into fuller sentences or turn them into Javadoc, but that would grow the change without making anything clearer. I keep the wording exactly as it is and only remove the prefix. Where a tag carries a qualifier such as "rules", I keep the qualifier as the first word, giving "rules: once loaded…" and "rules: a second tap…". That word still tells the reader the test is about a constraint rather than the main path. I have to take care with the multi-line comment so that its continuation line still reads naturally after the prefix goes.

The same labelling appears elsewhere in the suite, so this is not a one-file job. FormatTest and StickersTest have class-level Javadoc that starts with "Issue 6:" / "Issue 7:" and lists J-numbers in parentheses. Those become plain descriptions, keeping the useful note about a 640x480 photo giving a 320x240 canvas. FinishScreenTest labels its tests "J14.1" through "J14.5", sometimes with "rule" or "error path". The same treatment applies there, keeping "rule:" and "error path:". After this I should search the test sources for any remaining "J<number>" or "Issue <number>" mentions so the cleanup is complete.

Nothing here touches executable code. The check is that the test classes still compile and every test passes exactly as before. A mistake would most likely be a broken comment delimiter, and the compiler would catch it. No new test is needed, because only comments change and there is no behaviour to pin down.